The marketing API and its sibling network and use-case classes depend on a local `Builders` helper and a local `CoroutineDispatcherProvider` type. Everything else in the app uses the shared kotlinx coroutines builders and the shared dispatcher provider interface from `fm.dice.core.threading`. Because of this, these classes cannot take the dispatcher provider the rest of the app injects, and their context switching goes through a private wrapper. MarketingApi and its siblings should use the shared coroutine builder and the shared dispatcher provider type. Their behaviour and results should stay as they are.

`MarketingApi` keeps a `dispatcher` field of the local `CoroutineDispatcherProvider` type, and the constructor requires that type. `postPartnerMarketingOptIns` calls `this.dispatcher.getClass()`, reads `k64.a` into a local, and then runs its block on `ol3.b` through `Builders.runInContext`. If the result is the suspension marker it returns that. Otherwise it returns `m1f.a`, so the block's own result is dropped. The only issue is the dependency on the local helpers; the logic itself is fine.

I want the shared dispatcher type `DispatcherProviderType` as the field and constructor type. I also want `BuildersKt.withContext` in place of `Builders.runInContext`, with the same arguments: `ol3.b`, the `MarketingApi$postPartnerMarketingOptIns$2` block and the continuation. I could wrap the shared types behind the old names, but that keeps a second abstraction alive for no gain. The suspension check and the `m1f.a` return stay as they are. The constructor's null checks on `repository`, `api` and `config` keep their order.

The same swap is needed in `MarketingRepository`, `EventSuggestedFriendApi`, `EventDetailsApi`, `InviteFriendUseCase`, `RefreshEventInterestsUseCase` and probably a few more. Every call site or DI binding that builds these classes has to supply a `DispatcherProviderType`, and I still need to check each of those wiring points. A test should build `MarketingApi` with a stub `DispatcherProviderType`. It should then confirm two things: a completed `postPartnerMarketingOptIns` returns `m1f.a`, and a suspended call passes the marker through.